When a contact URI matches no row, the contacts reader still builds a contact from a null id and returns it under "contact". Callers get back a bogus or empty contact object. The result should carry no contact entry at all when nothing was found.

The method queries the content resolver for Contacts._ID on the raw contact URI. It sets id only when the cursor is non-null, has rows and moves to the first row. Either way it then calls buildContact(id, context) and puts the result under "contact". A miss therefore still calls buildContact with a null id. That probably yields a half-filled or misleading contact, or does pointless lookups keyed on null. The comment below the query states this null-id behaviour outright.

I will guard the put so "contact" is written only when id is non-null, and a miss returns an empty JSONObject. I'll update the comment to describe the new outcome. An alternative is making buildContact handle null itself, but skipping the key is clearer for callers. Callers that read "contact" unconditionally still need a look. A test should check that a non-matching URI returns a result without the "contact" key, and that a matching one still includes it.